The map's camera-change notifications seem to stop after the first event, so anything listening misses later camera moves. Every camera change should reach listeners while the stream stays open, and the view model's stored camera position should keep updating.

For type 0x0, CameraUpdateTask casts owner to a ProducerScope<Unit> and passes it to CloseableUtils.close(handle, Unit). That probably closes the channel, which ends the collecting flow after the first callback. What I want is to emit one Unit per event, so I use handle.trySend(Unit). It does not suspend, which suits a callback, and it does not throw if the scope is already closed or the buffer is full; it just returns a failed result. I accept that, because a late callback after cancellation should be dropped. For type 0x1, I read mapView.mapViewModel as a property and assign viewModel.cameraPosition directly instead of setting .value on a holder. This fits how MapViewModel exposes that field, which I probably need to adjust at the same time, and I still need to check its other callers. When map is null, nothing happens, as before.

A test should send several 0x0 events and expect the same number of emissions, with the flow still open. It should also check that a 0x1 event stores the map's current camera position in the view model, and that nothing happens when map is null.